The textbook adapter's click handling compares language ids against bare numbers and passes a bare subject id to the books screen. The Miscellaneous item is checked as 1111111 and opened with subject 1466, and the Maharashtra previous-year-paper language is checked as 25468. Nobody can tell what these values mean without digging, and they can drift from the ids used elsewhere in the app. These checks should refer to the app's shared named ids, and the screens that open should behave exactly as they do today.

In the click handler, a tap on iv_position_move goes to listener.onItemAction. Otherwise an item whose getLangId() equals 1111111 opens BooksActivity with subjectId 1466, subjectName "Miscellaneous", the miscellaneous flag set, and isShowRecentDownloaded false. The remaining items open ClassesActivity. When the lang id is 25468, that screen also gets type 15, is_pyp_type true and host_type "translater_host". The same kind of magic numbers appear in several fragments and adapters. The Maharashtra PYP id 25468 is also used in ClassListFragment. Those files are being moved onto the shared Constants class in the same sweep, so this adapter should follow.

I'll compare against Constants.miscellaneousId and Constants.PREVIOUS_YEAR_PAPER_MAHARASHTRA. The file already uses Constants, for isDataDynamicClass. The subject id the books screen receives is a separate value from the language id. I'll take it from AppConstant.MISCELLANEOUSID, which needs a new import. I will not reuse miscellaneousId for it, because the two numbers clearly differ. I also won't fold the checks into a helper such as isDataDynamicClass, because that would change structure in what should be a pure rename. I'll update the inline comments so they name the constants rather than the raw numbers.

The main risk is that a constant's value doesn't match the literal it replaces. I need to confirm that miscellaneousId is 1111111, MISCELLANEOUSID is 1466 and PREVIOUS_YEAR_PAPER_MAHARASHTRA is 25468. The putExtra for subjectId must also still send an int, or BooksActivity's getIntExtra would fall back to its default. A test should pin down both paths. Tapping the miscellaneous item should produce a BooksActivity intent with subjectId 1466. Tapping the Maharashtra PYP item should produce a ClassesActivity intent with type 15, is_pyp_type and host_type set.